When a feed on the personal "my feeds" list is liked by three people and opened in detail, the likers line should show each person's name as a single tappable link. We want a regression test that opens such a feed from the personal list and checks that "备孕中的阿紫", "豆豆爸爸" and "小雨妈妈" each come out as one whole link, in that order, with no name split or merged with its neighbours.

The existing MyFeedsTest covers browsing and searching the personal feed list, but nothing covers what the detail screen's likers line looks like when it is reached from that list. The likers text in R.id.tv_01 is probably built by joining names with separators and attaching a clickable span to each. An off-by-one in the span offsets, or joining in the wrong place, would cut a name short or run two names into one link. Three likers is the smallest case with a name that has a separator on both sides, so it exercises the boundaries properly.

I'll seed the feed "辅食添加第一周" through FeedDetailTest.feed, putting ids 1 to 3 into its likes map with the current time. Then I sign in, open myFeeds, wait for the row, tap R.id.type0 and take the next activity. Before asserting, I wait until the text contains "小雨妈妈" so the async load has finished. I'll reuse LikeListTest.links to pull out the text of each link span rather than write a new extractor. The assertion compares against the exact ordered list, which pins both that each link covers a whole name and the order the names appear in. This needs TextView and Arrays imports, and no production code changes.